The text font call that Element and other callers use for vertical spacing is named as if it returned a width, but it gives the height of one text row. That makes the layout code misleading, and its own comments already talk about heights. The name should say "height", and drawing and layout should work exactly as before.

In Element, the font call named getWidth is only ever used for vertical measures. It sets hintOffset, which is then passed to g.translate(0, hintOffset). It sets the per-line step in the multi-line drawText loop. It is also multiplied by lines.length in the height computation. The comments beside those uses already say the hint row is "that font's height" and that each line is "one font row high", so the name contradicts what the value means. I will rename the accessor in TextFont to getHeight and update every caller. I won't add a height alias next to getWidth, because keeping a "width" name that returns a row height keeps the confusion alive. Actual string width is measured by measureText, so nothing needs a width accessor from here.

Nothing should change at runtime: the same number feeds the same offsets. The compiler will catch any caller I miss, and that includes the test that sizes a Panel as three rows plus 4 pixels. That test, panelKeysSkipTextRowsAndScrollTheWindow, should keep passing with only its call renamed, and it is what pins down that the row height still drives scrolling.